The utility library's colour and drawing types, and its random-number helpers, have been renamed. The colour type is now ColorRgba and the painter is DrawContext. The random helpers are unified: the symmetric helper is nextSymmetric, and the ranged helper is nextInRange. The boss classes still use the old names, so they no longer compile. Boss, along with the archer, tail and sword bosses, needs to build against the renamed API. Its shot scatter, eye colours and face drawing must behave exactly as they do now.

Boss imports AppColor and CanvasPainter from the andr_applet package. It overrides paintFace taking a CanvasPainter, and it picks the eye colour with new AppColor(180, 0, 0) during phase 3, otherwise AppColor.BLACK. When firing, it perturbs the angle toward the player by GameRegistry.getRandom().nextSignedInt(40) degrees converted to radians. Other bosses reach the same two kinds of randomness through several different names. ArcherBoss uses nextPlusMinus and nextRange, and TailBoss uses nextSignedInt and nextIntRange. Since the library now exposes only ColorRgba, DrawContext, nextSymmetric and nextInRange, every caller has to move to those names.

The change in this file is a pure rename, with no change in behaviour. paintFace keeps its signature shape, but its first parameter type becomes DrawContext, which has to match the parent BossEnemy3's abstract declaration. That parent is probably updated at the same time, and I should check it. I am assuming ColorRgba keeps the three-int constructor and the BLACK constant, and that setSolidColor accepts it. I am also assuming nextSymmetric(40) has the same spread as nextSignedInt(40), so the ±40-degree scatter is unchanged. If the library changed whether the bounds are inclusive, the bullet spread would shift silently, so I'll confirm that in the library source rather than adding a compatibility shim.

Everything else has to change with it: every subclass overriding paint methods, plus fields typed as the old colour class, such as SwordBoss's colour members and mBodyColor. A test should check that the scatter angle stays within ±40 degrees for this boss. It should also check that the phase-3 eye colour is still (180, 0, 0), with black otherwise.